The Robolectric start tests grant only read-storage and phone-state before launching the splash screen. The splash also asks for write-storage, so the launcher test does not reflect a user who has granted everything. The login warning test grants nothing at all. Both tests should run as a user who accepted every permission the splash requests, so they exercise the intended flow rather than the permission-denied path.

Today `launcherWithPermissionsGrantedOpensLogin` grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. It then builds the launcher activity from the package's launch intent and idles the main looper. The splash requests WRITE_EXTERNAL_STORAGE as well, so with that missing it probably treats the grant as incomplete and may never move on to login. That would make a test named "permissions granted" check the wrong thing. `emptyAccountOrPasswordShowsWarningAndStays` builds `LoginActivity` directly with no grants at all. If login or anything it touches checks those permissions, that test also drifts from a realistic state.

I want one private static helper that gets the application, grants exactly the three permissions the splash asks for, and returns the app. Both tests then share that setup, and the list lives in one place instead of being copied into every test. It still needs a check against the splash's actual request list, in the other files, so the two stay aligned. The launcher test should end with the login screen as the next activity. The empty-credentials test should still show the warning and stay on `LoginActivity` with permissions present, so the warning comes from validation and not from missing grants.